The navigation header and every spot that needs the signed-in employee's id, picture, name or journal-adding permission still read those values from the holder's general configuration. They should come from the employee record the holder keeps, so the employee data in use is consistent app-wide.

Right now MainActivity fills the drawer header only when AppConfigHolder.getInstance().getConfig() is non-null. It then takes the picture URL, which is loaded through Picasso when it is not empty, and the full name from that config object. Other places do the same: ScanSummaryFragment, JournalPresenter, JournalActivity and LocationListFragment all call getConfig().getId() or getConfig().getAllowToAddJournals(). Employee-specific data is reached through the generic config, and I want all of it to come from the holder's getEmployee() accessor instead.

The null guard in the header code has to move with the data. It should test getEmployee(), not getConfig(), so the header keeps its layout defaults until an employee is available. A mix of the two would risk dereferencing a null employee. I also have to update every caller in the same pass, including the employee-id keys used for DAO deletes and lookups, so stored rows stay keyed the same way. Leftover getConfig() uses elsewhere in the project still need a look. A test should check that the header stays at its defaults when the employee is null, and fills in the name and photo when it is set.